The service page fragment no longer builds after the shared code was reorganised. Its helper functions, string and colour resources, and the loading-state result type have moved to new packages, so its imports no longer resolve. The result type now exposes its error constructor under a different name, and the connectivity check is now a function call rather than a property. The screen should build again and behave as before. A missing service page should still show the error layout, and being offline should still show the missing-internet message, so the screen stays usable.

Right now the fragment imports `Resource` from `model`, its helpers (`getFragmentSimpleName`, `nonBlankOrNull`, `openUriIfOnline`, the error setters, `showTechnicalErrorRetrySheet`, `trimSpanned`) from `util`, and string and colour resources from `res`. None of those packages exist any more. The helpers now live under `app.util`, resources come from the generated `dk.jp.android.R`, and the loading state is the frontpage sync result type. `ArticleListFragment` and `DrawerMenuFragment` are already being moved the same way.

I'll keep the old local names by using import aliases: `SyncResult as Resource`, `R.string as AppStringResources` and `R.color as ColorResources`. The other option is to rename every use in the body. That would touch many more lines and make this fragment look different from its siblings, which use the same aliases. The helper functions keep their names, so only their package changes.

Two call sites need real edits. First, when `getServicePage` returns null, the fragment emits `Resource.error(null)`. The new type names that constructor `failure`, so it becomes `Resource.failure(null)`. It must still map a null page to the error state the collector turns into the error layout, as the comment there says. I should check that `failure` accepts a nullable argument and that the collector's branch on the state still matches the new type's variants. Second, `handleError` reads `NetworkConnectivityMonitor.instance.isConnected` as a property. It is now a function, so it becomes `isConnected()`. Leaving it as a property reference would fail to compile. The offline and technical-error branches should otherwise stay the same.

Other uses of `AppStringResources` and `ColorResources` in the body probably still resolve through the aliases. They still need a look in case any resource names changed. For tests, the screen should compile, and two cases should be pinned down. A null service page should produce the failure state and show the error layout. A fetch error while offline should show the missing-internet content, and while online the technical-error content.